The playback listener interface has parameter names that do not say what they hold. onDecoderCounters takes a parameter named exactly like its type, DecoderCounters. The EventTimeSet constructor takes sink and sparseArray and fills a local called sparseArray2. contains takes a bare i. Anyone reading or overriding these callbacks has to trace the bodies to learn what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The EventTimeSet constructor takes a Sink of flags and a SparseArray of EventTime values. It sizes a new array to the flag count and walks the flags in sink order. For each flag it looks up the matching EventTime and calls requireNonNull on it, so a flag with no entry throws. It stores the flags first, appends each entry, and then stores the new array. contains(i) reads the flag bits directly. Naming the constructor parameter flags, to match the field, says what it is. The field assignment then has to read this.flags = flags, which is still correct. The incoming array becomes source, and the local becomes eventTimes, matching the field it ends up in, which also reads correctly through this. contains takes flag, and the onDecoderCounters parameter becomes counters. The existing comments already describe the behaviour in these terms, so they stay as they are.

Nothing about logic, order or exceptions changes. Entries in the source array that have no flag are still dropped, and a missing EventTime still throws NullPointerException before the set is built. Since Java parameter names are not part of the signature, implementers and callers need no changes. The same clean-up should go across the related listener and registrar classes, for example giving a(Object obj) the name listener and onVideoDisabled the name counters. No new test is strictly needed. Existing tests of EventTimeSet should still cover the drop of unflagged entries, the throw on a missing entry, and contains agreeing with the flag bits.